The followers/fans list row no longer lines up with the rest of the codebase. It registers its follow-button click through a holder method that other holders no longer use. It also reads the blocked state through a UserInfo accessor that the other user rows have moved away from. The row should match its siblings so it compiles with them and shows the blocked tag and follow button the same way they do.

Today FollowersFansViewHolder registers the follow button with addClickViewId(R.id.btnFollow) during bind. It shows layoutBlackedTag from userInfo.isBlacked(), both in the main bind and in the KVO callback updateCanPrivateChat. Other holders are being brought onto a common API. BeautyViewHolder moves to addOnClickListener for its greeting button. UserSimpleInfoLayout and IntimacyUserViewHolder switch their blocked tag to isBlackedFlag(). This holder still uses the old names, so it is the odd one out and probably will not build against the shared holder and UserInfo once the old names go away. I'll do the same two renames here so all the user rows match.

The bind-time path and the KVO path have to change together. Otherwise the initial render and the live update could read different accessors for the same tag. The other visibility calls, for callable, active-recently and online, keep their current accessors. The click registration stays where it is inside bind, right after the KVO rebind. I still need to check whether isBlackedFlag() means the same thing as the old isBlacked(). A test should confirm that a blocked user shows the tag, that toggling the blocked state through KVO updates it, and that tapping btnFollow still reaches the adapter's child-click handler.